The FlavorConfig interface now also requires the comments-enabled switch and a placeholder image, for the teaser and comment code. ArticleSettings does not supply them yet, so this flavor no longer builds. It should provide both from its existing resources, so teasers and comments behave correctly here.

ArticleSettings implements FlavorConfig by reading each flag from resources through getters. For example, isCrashlyticsEnabled reads R.bool.commenting_enabled and logoRes returns R.drawable.ic_app_logo. The interface has picked up two members the teaser and comment code relies on, and this class does not override them. I add isCommentsEnabled backed by R.bool.commenting_enabled, since that is the resource that already describes commenting. I add placeholder returning R.drawable.ic_app_logo, reusing the logo because I know of no dedicated placeholder drawable. Both are plain getters like their neighbours, so the values follow the resources without any caching.

The existing mappings look odd. Analytics reads user_tutorial_enabled, debug reads bookmarks_enabled, and Crashlytics shares commenting_enabled. That probably deserves a separate look, but I leave those mappings alone here. A test should check that isCommentsEnabled matches the commenting_enabled boolean and that placeholder equals the logo drawable.